The chart code picks its up/down colours from ColorUtils arrays whose names say nothing about what they mean. Names like chartPairB, volumeColors and flatColor hide that index 0 is the "price rose" colour and index 1 is the "price fell" colour, or that a colour is the default quote text colour. Anyone reading or retheming the intraday, K-line or quote header views has to trace values to learn which is which, and mistakes are easy. The palette entries should have names that state their role, and the colours on screen must stay exactly as they are now.

In this view, the current price in the info box is drawn in chartPairB[0] when thisClose is above lastClose, in chartPairB[1] when it is below, and in hard-coded white when they are equal. The volume-bar loop starts with color set to chartPairB[1]. For the first bar it compares stock.getPrevClosePrice() with packet.getBid1VolumeRaw(). For later bars it compares that value with the previous one: a lower value gives chartPairB[1], a higher one gives chartPairB[0], and an equal one keeps the last colour. So chartPairB is a rise/fall pair in all but name. Other views use volumeColors and flatColor the same way. The values are fine; the names are the problem.

I will rename the ColorUtils fields so each name describes its role: chartPairB becomes riseFallColorsAlt, volumeColors becomes riseFallColors, and flatColor becomes quoteDefaultColor. Then I will update every caller. I could keep the old fields as aliases next to the new ones, but two names for one value would invite them to drift apart and leave the unclear name in use. A plain rename lets the compiler list every remaining reference. In KlineView, the MACD bars and the block that sets chartPairB[0] before its date loop need the same switch. FenshiView's volume bars move to riseFallColors, the head view moves to quoteDefaultColor, and probably other files use these fields too. The rename must not touch any comparison logic. That covers the first-bar check against previous close, the equal case that carries the previous colour forward, and the white flat price. The "Alt" pair stays separate from the main pair because the two probably hold different values, and merging them would change colours.

A test should check that the rise, fall and flat cases draw the same ARGB values as before. It should cover the first bar, a rising bar, a falling bar and an equal-value bar, under each theme that ColorUtils supports.